The diary compose test never opens the photo picker. It fakes the picker's answer by building a list of photo models and handing it straight back to the camera screen as an OK result. So nothing checks which pictures the picker lists, what order it lists them in, or what it actually returns when the user confirms. The test should go through the real flow instead. There should be two pictures on the device, listed newest first, and the user picks one and confirms. The photo that comes back should land in the diary the way it would for a real user.

Today the test in ComposeTest types the diary text and taps the last tile in somePhoto. It then creates a temp JPEG and wraps its path in a PhotoModel inside an ArrayList. It feeds that list to the camera activity through receiveResult, using Activity.RESULT_OK and a "photos" extra. PhotoSelectorActivity is only seen as the started intent and is never run. Its listing, its selection and its confirm button go unexercised. The "photos" extra is an assumption written into the test, so if the picker builds its result differently, the test would still pass.

The base test class is gaining a shared device layer: a media store and a phone book provider registered before every test. That lets this test set up the device the way a user's phone would look. I write two small JPEGs, bike.jpg and park.jpg, into the public Pictures directory from Environment. I give them explicit last-modified times, with park.jpg the later one. Real clocks would make the order depend on how fast the files get written, so the explicit times keep the order fixed. I am assuming the shared media store lists that folder, much as AlbumUploadTest now relies on it. That still needs a look against the provider. I prefer this to a per-test ContentProvider like the ones the album and friends tests are dropping, because every test then sees one consistent device.

Next I take the started intent, launch the real PhotoSelectorActivity with it, and find its list. The picker has no view IDs I can rely on. I reach the list through the content root: child 1 is the ListView and child 0 is the confirm button (确定). That is fragile if the picker's layout changes, but it is the real UI. The test should pin three things. The list has exactly two entries. Position 0 is park.jpg and position 1 is bike.jpg, so newest comes first. After clicking position 1 and confirming, the picker's own result code and result intent are passed back to the camera activity, and somePhoto then holds two children: the photo and the add tile. Upload and storage of the diary are checked as before.

Some imports change with this. The Activity and PhotoModel imports are no longer needed, and Environment is needed. The File and FileOutputStream usage stays, now inside a loop over the two names.